The lobby code calls null-check and equality helpers through `tournament.api.Intrinsics` when the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` should be used. The parameter checks in the lobby fragment-result listener, and the same checks across the other lobby classes, should resolve to the Kotlin runtime helper, so the code no longer depends on the project's own `Intrinsics` copy.

Today both branches of `LobbyResultListener.a` check `fragment` ("this$0") and `str` ("<anonymous parameter 0>") through `tournament.api.Intrinsics.checkNotNullParameter` before they read the bundle and update `LobbyInfoViewModel`. The checks themselves are correct. The problem is only where they resolve: the same kind of call is spread over the click listener, the state collector, the delayed task and the merge-wait loader. To drop or stop relying on the `tournament.api` copy, every caller has to move together, or the code will not compile once that class is gone. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` here, as in most of the other files, rather than adding an import. That keeps the edit to a plain name swap and avoids any clash with a leftover import.

The argument names and messages stay exactly the same, so a null should still fail with the same parameter name. `LobbyDelayedTask` uses a bare `Intrinsics`, so its import needs a look to confirm it points at the Kotlin class. After the switch, a search for any remaining `tournament.api.Intrinsics` references is worthwhile. A test should pin down that the reward result still reaches the view model for each `type`, and that when the bundle is missing the key it still reads as false.